The time-range screens need a four-wheel picker for start hour, start minute, end hour and end minute. It must show its own title bar and report every wheel change and the confirm press to one listener. Today the options builder has no way to set this up from a screen context and a listener, and it cannot produce such a picker.

Right now OptionsPickerBuilder only has the primary constructor taking buildType, plus setOptionsAddSelectChangeListener to store a listener. A screen can't hand it a Context and a listener in one step, and the builder has nothing that turns its configuration into a view. I'm adding a secondary constructor that calls this(0), assigns context, and registers the listener. This matches how the time screens will call it. I'm also adding a generic build() that returns an AddressPickerView for whatever item type the caller uses. I'm assuming buildType 0 is the right mode for a picker with its own title bar. That still needs a check against how the base builder reads buildType.

The picker view itself sets up four wheels. Each wheel selection reports type 0 with all four current indices, and returnData reports type 1 for confirm. The listener therefore has to tell the two types apart. A test should cover these points:
- a wheel change fires type 0 with the correct four indices;
- confirm fires type 1;
- setPicker resets every wheel to index 0;
- a null listener is tolerated.

setPicker expects four lists of the same element type, which fits the hour and minute strings.